The filter option rows in the chat filter chooser set up their FlexboxLayoutManager with bare numbers for wrap and direction, so a reader can't tell what layout is intended. Spell out the intended behaviour, wrapping row layout, readably, with no visible change.

Right now the bind code in ChatFilterChooseAdapter creates a FlexboxLayoutManager and calls setFlexWrap(1) and setFlexDirection(0). Those magic numbers mean wrap and row in the flexbox library, but nothing in the code says so. The fix is to pass the library's named constants, FlexWrap.WRAP and FlexDirection.ROW, and import those classes. I could add a comment next to the literals instead. Named constants are better because they say the same thing and the compiler checks them. The values they resolve to should match the current literals, so the layout stays the same.

ChatFilterAdapter builds its layout manager the same way during bind, so it gets the same treatment. Other places that set up a FlexboxLayoutManager with literals probably need a look too. A test only needs to confirm that the option chips still wrap across rows as before.